The activity's toggle state is held in a field called just `b`, which tells a reader nothing. Anyone working on the enable/disable button has to trace the click logic to learn what it means. It should have a descriptive name, and the toggle's behaviour must not change.

Today `ToggleEnableListener.onClick` reads `activity.b`. If it is true, it sets `count` to 1, hides `dark_rl` and sets the button text to `R.string.forbidden`. Otherwise it shows the overlay and sets the text to `R.string.startusing`. At the end it flips `b`. The logic is fine, but the one-letter name hides its purpose. I am renaming the field to `editable`, which matches what the comment describes for the true branch. I considered inverting the flag so its value means the field's current state, but that would change every branch and the initial value for no functional gain. So I keep the same truth values and only change the name.

The declaration on the activity, its initial value and any other readers or writers probably live elsewhere. They all need the same rename, or the build breaks. The comment above the condition still says "flips b" and needs a look so it doesn't go stale. A test should pin down the existing behaviour: from the initial state, repeated clicks alternate `count` between 1 and 0. The overlay visibility and button text should alternate with it, just as before the rename.